The profile-creation screen resolves its step-label and email-box colours, checks the camera and gallery permissions, and requests those permissions through helper classes in the `x` and `y` packages (`PermissionHelper`, `ColorResolver`). Their names and argument order are unclear and they sit outside the standard support library. Other screens in the app have the same mix of helpers. I want this screen to use the standard AndroidX compatibility calls for colours and runtime permissions, with no visible change:

- the same colours,
- the same permission prompts,
- the same request codes (6874 for camera, 7844 for images),

so that the code is readable and maintainable.

Right now `ProfileNew` imports `x.PermissionHelper` and `y.ColorResolver` and leans on them in three ways. `ColorResolver.Colors.getColor(this, id)` colours the five step labels gray or `colorPrimaryDark` and gives the disabled email box `light_gray`. `ColorResolver.checkPermission(context, permission)` decides whether camera or image-read access is already granted. `PermissionHelper.requestPermissions(code, activity, permissions)` raises the system prompt. None of these names says plainly what it wraps, and the request call puts the request code first. That is the reverse of the framework convention, which makes the call sites easy to misread.

The need is readability and consistency, not a behaviour fix. The same cleanup is happening in other screens, such as `Profile1`, `EditMember` and `MATMReceipt`. There the `y.a_2.d_2.a`, `y.a_2.a`, `x.b_2.c` and `ThemeColors`/`PermissionHelper` calls give way to `ContextCompat` and `ActivityCompat`. This file should follow the same pattern so all the profile-style steppers read alike.

I'll import `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` in place of the two helper imports, then map each call:
- colour lookups go to `ContextCompat.getColor`;
- permission checks go to `ContextCompat.checkSelfPermission`;
- requests go to `ActivityCompat.requestPermissions(activity, permissions, requestCode)`.

The one place needing care is argument order: the request code moves from first to last. I'll keep `ProfileNew.this` as the activity, and keep 6874 for the camera and 7844 for the gallery permission. These codes probably have to line up with the cases in `onRequestPermissionsResult`, which I'll check stays untouched.

I could keep the helpers and just rename them, or add a small local wrapper. Either option keeps an extra layer that every reader has to open to understand. The AndroidX calls are already on the classpath, because the activity extends `AppCompatActivity`. They are what the other screens are moving to, so using them directly is the simpler choice. I'll leave the `getResources().getDrawable(..., null)` divider lines alone, since they don't go through these helpers.

Edge cases are about preserving behaviour. In `onPhotoUploadClick`, the take-photo listener and the gallery listener, both branches of the `shouldShowRequestPermissionRationale` check issue the identical request. I'll keep that structure exactly, so no rationale dialog appears or disappears as a side effect of this cleanup. The gallery path picks `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` from an SDK check before asking. That selection stays as it is; only the check and request calls around the chosen permission change. I also need to confirm nothing else in the file still refers to `PermissionHelper` or `ColorResolver`. Otherwise dropping the imports breaks compilation. Whether those helper classes can be deleted depends on remaining users elsewhere, which still needs a look.

For tests, a Robolectric or instrumented check of `ProfileNew` should pin down several things:
- After moving to each step, the active label has the `colorPrimaryDark` value and the others the `gray` value.
- The email box uses `light_gray` when the input is disabled.
- With camera permission denied, the photo-upload path requests `CAMERA` with code 6874.
- The gallery path requests the SDK-appropriate image permission with code 7844.
- With permission granted, the capture activity or the pick intent starts instead.